Index lookups and searches still wrap a plain index id in a boxed Long through the deprecated `new Long(...)` constructor, which adds noise and compiler warnings. Callers should be able to pass the primitive id straight to `IndexDAO` lookups and searches, with the same behaviour.

In SearchAction the index id comes from `Long.parseLong` as a primitive `long`. It is then boxed with `new Long(indexid)` before going to `IndexDAO.getIndex` and `IndexDAO.searchIndex`. Inside `searchIndex` it is unboxed again with `longValue()` to call `getIndex`. That round trip does nothing useful, and the Long constructor is deprecated. `retrieveArchivedDocument` in the same method already takes the primitive directly, so the boxing is also inconsistent. The clean fix is to change `searchIndex` to take a primitive `long`. I would not switch callers to `Long.valueOf`, because that keeps a pointless wrapper on a signature that never needs null. Call sites in SearchAction, ProducersTest and SpiderTest then pass the id directly, and Spider can use `Long.parseLong`.

There is probably no `getIndex(Long)` overload, since `searchIndex` already called it with a primitive. It is still worth checking that `getIndex(indexid)` resolves to the intended method.

Edge cases stay the same. A non-numeric indexid still throws NumberFormatException from `parseLong`. A boxed null could never reach this method, so dropping the wrapper loses nothing. The SpiderTest assertions on hit counts for "pears" and "missing" and on the "plums" document then check that searches by primitive id return the same results.